The shared workflow controller is built once, from the first page's intent, and then reused by every later page. So a page opened by a link that names a scene keeps running inside whatever flow was already active, with that flow's biz scene and steps. A flow that has already ended also keeps being handed out. A link naming a scene should start a fresh flow, and so should any page opened after the previous flow is finished.

Today getInstance only builds an adapter when sAdapter is null. It reads the biz scene from the first activity's intent to pick the graph or the linked-list controller, and after that it just rebinds the activity. Two cases go wrong. A later page whose URI carries a scene parameter is folded into the old flow. An adapter whose flow has ended (sAdapter.isDestroyed()) is still returned. Clearing sAdapter at every entry point would be fragile.

So I rebuild when the adapter is null or destroyed, or when the current intent's data names a non-empty scene. TaopaiParams.from(...).scene is the check, and TextUtils guards against an empty string. One subtlety: the page that started the flow comes back through getInstance on later calls with the same intent. That page must not restart the flow each time. So I remember the starting intent in sFlowIntent and compare by identity, and I clear it when the rebuild is not scene-driven.

Tests should pin down three things. Repeated calls from the scene page keep the same adapter. A second page with a different scene link gets a new one. A destroyed adapter is replaced. The release path probably also needs to reset sFlowIntent.